The product-detail tests always log the user in before opening the screen. As a result they never cover the real guest path: a guest taps add-to-cart or collect, is sent to the login screen, logs in, and the action that started it should then carry on. In particular, collecting from the detail fragment after logging in does not resume. We want tests that log in from the screen that asked for it, and a collect action that completes after login. The buy-now helper should also return only once the address area has settled.

At present the Mall test helpers assume the session already exists. Tests call Wallets.login or TestApp.login first and only then open Mall.detail, so the login screen that ProductDetailInfo2Activity launches for a result is never exercised. The activity's onActivityResult resumes each action by request code: 177, 188, 166, 167, 169 and 168. The fragment's collection, which uses 133, is not among them. It also rebuilds userLoginInfoCACHE without updating productDetailFragment.sUserId, so the fragment probably still holds the old guest id after login. I'll set sUserId from the rebuilt cache and forward requestCode 133 to the fragment's own onActivityResult.

For the tests, I want a single helper that plays the guest's login from whatever screen opened LoginRegActivity. It first registers the phone with password "abc123" so the account exists. It then takes the next LoginRegActivity, types into eT_PhoneNum and eT_psw, clicks btn_login, waits until the login screen is finishing, and hands the result back to the caller through TestApp.returnTo. It returns the user id, so tests that need `me` still have it. Taking the caller as an Activity, rather than hard-wiring the detail activity, lets the helper serve any screen that asks for login. The existing cart test becomes: open the detail, tap btn_JoinCar as a guest, log in, then pick the spec. The collection test registers, clicks lL_RightCollection, logs in, and expects the "收藏成功" toast.

buyNow currently waits only for mTvCountPriceCoin to have text. The address views load separately, so a caller may inspect mrHaveAdr and mrNoAdr before either is decided. I'll also wait until their visibilities differ, meaning exactly one is showing. That handles both the no-address case and the has-address case. Its doc comment should say the address may be absent.